Cancelling a failed videomail's cleanup timeout does not reliably work. After cancelling, the scheduled cleanup can still fire and delete a videomail that should have been kept, seemingly only for some ids. Cancelling should stop the pending cleanup for that id every time.

Separately, building upload params reads video metadata with a retriever that is never released. It holds native resources after every upload, and even longer when the path is unusable and an exception is thrown. The retriever should always be released. An unusable path should still surface its exception as it does today.

Right now `scheduleVideomailTimeout` sets `msg.obj = id`, which autoboxes the primitive long into a fresh `Long`. `cancelVideomailTimeout` then calls `mHandler.removeMessages(MSG_VIDEOMAIL_TIMEOUT, id)`, which boxes the id a second time. Handler matches message objects by reference, not by `equals`. The two boxed values are usually different objects, so nothing is removed. The message later fires, and `handleMessage` calls `deleteVideomail`. Small values may come from the `Long` cache and happen to match, which probably explains why the failure looks id-dependent.

The cancel needs the exact object that was put in the message. I'll keep a `Map<Long, Long>` from id to the boxed token. When scheduling, I look up an existing token for the id or create and store one, and set it as `msg.obj`. When cancelling, I take the token out of the map and, if there is one, pass that same object to `removeMessages`. When the timeout fires, the handler drops the map entry before deleting, so the map doesn't grow with ids that are already handled.

I considered removing every `MSG_VIDEOMAIL_TIMEOUT` message, or walking the queue and comparing by value. Handler has no value-based removal, and removing by `what` alone would cancel other videomails' timeouts. Reusing the token per id also means repeated schedules for one id share the object, so a single cancel clears all of them. The map is a plain `HashMap`. The handler runs on the main looper, so I still need to check that callers of schedule and cancel are also on the main thread. If they aren't, access needs synchronizing.

For the metadata part, I'll wrap `setDataSource` and the three `extractMetadata` calls in a try/finally that calls `retr.release()`. The height, width and duration strings are declared before the try so they stay usable afterwards. There is deliberately no catch for `setDataSource`, so an `IllegalArgumentException` from an unusable path still propagates, now after release. The existing comment stays true. `release()` itself can throw on some API levels, so I'll wrap it in its own try/catch and log through `Logger2.e`. That way a release failure never hides the original exception or breaks the success path. Parsing the strings after the try is unchanged.

A test should schedule a timeout for an id outside the small-value cache range, such as a large upload id, then cancel it. After the delay it should confirm `deleteVideomail` was never called. The reverse case matters too: without a cancel, the delete happens and the map entry is gone. For the metadata code, a test should show that release runs both on the normal path and when `setDataSource` throws, and that the `IllegalArgumentException` still reaches the caller.